On the "activate my CA" home screen, the last view in the generated binding points at the wrong view. It resolves to the membership number view instead of its own view, so anything the screen does through that reference lands on the wrong element. It should resolve to its own view.

The primary constructor of FragmentMyCaActivateHomeBindingImpl builds the binding by casting entries of the bindings array. Its final argument is taken from bindings[12] as View. According to sViewsWithIds, slot 12 belongs to R.id.view_membership_number. The comment there says the unbound views get fixed slots 9 through 13. So the final field currently aliases the membership number view rather than the view it is meant to hold, which is probably the one placed in slot 13. The cast to View still succeeds, so nothing crashes; the wiring is just silently wrong.

The fix is to read slot 13 for that argument and to update the comment so it names slots 9, 11 and 13 as the ones the constructor depends on. I leave the id table alone, because renumbering it would shift the other casts too. I still need to check that the id mapped to 13 really is the intended view. A test should inflate the binding and assert that the final field's id matches its own view's id and is not view_membership_number.